Releasing a key on the main canvas currently seems to drop other keys that are still held: after holding '#' and pressing and releasing another key, '#' no longer reads as held. A release should clear only that key's own bits, so chorded input keeps working.

In keyReleased, nearly every branch ORs the complement of the key's bit, ~key, into keyReleased. Both the soft keys and -23 do this, and so do '*', '#' and game actions. That marks almost every bit as released, so the next clearKeyState probably wipes keys still held. Digits are worse: their bit comes from 1 << (id - 32768), which Java's shift masking turns into bit id - 32, one above id - 48 + 15. The game-action test id >= 48 also lets '0' through. I will OR the plain bit everywhere and place digits at bit id - 48 + 15. I will require id > 48 so '0' returns without a game action. The press side probably uses the same layout, but I need to confirm that.

A test should hold '#' and then press and release each kind of key in turn. The set covers '0', '1', '2', '*', both soft keys, -23 and DOWN. After clearKeyState, getKeyBits(true) should be exactly 1 << 3, the bit for '#'.